The paginated lists across the app (share records, search results, custom records, special details and others) each write the page size "30" twice. It is sent as the pageSize request parameter, and it is compared against the returned row count to decide that a page is the last one. These two must always agree. With the value copied into every screen, changing the page size means editing many places. Missing one would either stop paging early or keep offering pull-up loading after the end. The page size should be defined once and used everywhere.

In ShareRecordActivity two requests, PersonalBoughtHistories and a second one that also sends userId and mac, each pass pageSize as the literal "30". In onSuccess each response list (mData, then mData2) is checked with size() < Integer.parseInt("30"). A short page sets is to false and switches mShare_record_listview to PULL_FROM_START, so pull-up loading stops. Comments in several of the sibling screens say outright that this threshold must match the pageSize sent. Nothing enforces that, because every screen carries its own copy of the string. I want one shared value in AppConstant in the common constant package, as PAGESIZE, and every request and threshold should refer to it.

I could add a local constant per activity. That still leaves the value scattered across screens, and the duplication is what causes the problem. I'll keep PAGESIZE a String, because addQueryStringParameter takes strings and the comparisons already go through Integer.parseInt. That keeps each edit to swapping "30" for AppConstant.PAGESIZE, with no change to the surrounding logic. Storing an int would mean converting it at every request call instead. The parse has a cost: the constant must stay a valid integer string, or the size check will throw at runtime. The constant should keep the value "30" so the requests and the last-page rule behave as before. The cases stay as they are: a full page leaves paging on, and a page of, say, 12 rows ends it.

The same swap and the AppConstant import go into both SearchActivity variants, MyCustomRecordActivity (both lists), SearchContentActivity, SpecialDetailsActivity and any other screen that pages with "30". Tests should check two things. The pageSize sent must equal AppConstant.PAGESIZE. A response one row shorter than that size must set is to false and change the list mode, while a full page must leave loading on.